The connection-string parser throws SeException with bare numeric codes, -66 for a bad parameter and -1 for an I/O failure. Readers have to memorise what those numbers mean, and they can drift from the named error codes that the rest of the client uses. The thrown codes should read as named error constants, with no change in behaviour.

ConnectionStringParser rejects a connection string in three places, each throwing SeException(-66, ""). The first is when the part after the first three characters holds a non-digit. The second is the else branch where the string doesn't split as expected. The third is when the database type matches none of supportedDbTypes. It also wraps any IOException as SeException(-1, io.getMessage()). The numbers work, but nothing ties them to their meaning. The same literals are spread through ConnectionParser, SdeConnectionString, SeConnection, SeXmlSchema and SharedMemoryChannel, so I'm switching all of them to SeError.SE_INVALID_PARAM_VALUE and SeError.SE_FAILURE together.

I'm using the existing SeError constants rather than adding local constants in each parser, so there is one source of truth. The values must stay -66 and -1, so callers checking getSeError codes see no difference. A test should feed a non-numeric instance suffix, an unknown db type and a malformed string, and assert code -66 each time. Faking an IOException should assert -1 with the message passed through.